PaymentDialog keeps the account and the initial balance only in plain fields set by its factory. When the system recreates the dialog after process death, both come back null and payment breaks. The dialog should restore them from its own saved state so it keeps working.

Right now newInstance builds a Bundle but puts nothing in it. It assigns account and initialBalance directly on the fragment instance. shouldRetainInstance returning true probably helps across configuration changes. It does not help when the process is killed and Android rebuilds the fragment through its no-arg constructor. In that case only the arguments bundle survives, so account and initialBalance end up null.

I'll put both values into the bundle under "account" and "balance". I'll also give each property a getter that falls back to the bundle when the field is null. Existing direct assignments and reads stay as they are, and the fast path still uses the field. This is cheaper than moving every read to arguments or adding onSaveInstanceState handling. selectedBalance and selectedOption stay in memory only; that is a separate question.

The same pattern is needed in the other account-based fragments and in PaymentDialogFragment, so the keys should match. MtcAccount and PaymentBalance probably need to be Parcelable. A test should recreate the dialog from its arguments alone and check that both values are restored.